The JSON readers in ValueAdapter build their "Missing required properties:" messages by routing every fragment through a separate text-joining helper. This applies to the readers for file entries, thread records and binary images. Using a helper only for two-string concatenation adds a dependency for no gain and makes the validation code harder to read. I want this class to do that string building itself. The resulting exception messages must stay exactly the same, so that anyone matching on them sees no difference. This clears the way for the helper to be dropped.

Right now each of the three decoding branches starts with an empty string, such as fileMissing, threadMissing or imageMissing. For every required field that is still null after the object is read, the code appends a space-prefixed field name by calling TextJoin.join(accumulated, " name"). If the accumulator is still empty at the end, it builds the FileEntry, ThreadRecord or BinaryImage. Otherwise it throws an IllegalStateException whose text is TextJoin.join("Missing required properties:", missing). The only thing TextJoin contributes here is joining two strings. That makes it an indirection this class does not need, and it is the only reason the text.TextJoin import is present.

I'll replace each call with plain Java concatenation. The appends become `+=` and the exception message becomes a literal plus the accumulator. I'm choosing this over StringBuilder or a list joined with a separator on purpose. At most three short names are ever appended, and the existing structure already relies on the leading space in each fragment plus the empty-string check. Keeping that structure keeps the messages byte-for-byte identical. For example, a thread with no name and no frames still produces "Missing required properties: name frames", in the same field order as the checks. Once nothing in this file uses TextJoin, its import goes away.

The edge case I need to be sure of is equivalence. I should confirm that TextJoin.join really is plain two-argument concatenation. If it trimmed input, inserted a separator or handled null specially, the messages would change. I don't expect null to be a concern because both operands are always non-null literals or accumulators that start as "". The success paths, including importance.intValue() and the longValue() calls, are untouched and still run only after the missing check passes. Other callers of TextJoin probably exist elsewhere, and they need a look before the helper is removed from the project.

Tests should pin the exact exception text for each of the three readers. One case should have a single missing field, one should have several missing fields in declaration order, and one should have all fields present and successfully build the object. That confirms the leading space after the colon and the space between names are preserved.